The circle-of-fifths chord view still reads the current key and base note from the old global app-state object. The rest of the views are moving to the shared chord holder's position, so this view can drift out of sync with the scale circle and the keyboard guide, and it keeps the old state class alive. It also uses an older density-conversion helper and piano-state query that the other views no longer use. I want the circle view to take its key, selected note and touched notes from the same source as the other views, with the same drawing and labels as today.

Right now ChordCircleView gets the key in three places from AppState.KeyState.current.key. It uses that key to look up root_note_sharp in ChordCounter.keyRootNotes, and it also passes it to the Cursor constructor for each of the twelve positions around the circle. It compares AppState.KeyState.current.baseNote % 12 against each note to decide which position is highlighted and what text goes in the centre. The sibling ScaleCircleView takes the same key and base note, and PianoKeyGuideView already reads its settings from ChordHolder. Once those files move over, this view would be the last one still using the old global. That gives two sources of truth for "which key are we in", and if the old state is retired it will not compile.

The fix is to read both values from ChordHolder.instance.position. The key index becomes position.octave and the base note becomes position.pitchClass, which matches how ScaleCircleView will index SCALE_DEGREES and pick interval_root_note. The name "octave" for the value that indexes keyRootNotes is unclear to me. Before I rely on it I should confirm that it holds the key index in the same range as the old key field, or the lookup could go out of bounds. I could cache the position in a local or keep a separate key field on the view. I prefer going straight through the shared holder in each place, because the other views do the same and nothing then has to be kept in sync.

I will keep the modulo on pitchClass % 12. If pitchClass turns out to be already normalised, the modulo costs nothing. If it is a full note number, as baseNote probably was, dropping it would silently stop the highlight and the centre label from ever matching. The default centre sign, the natural "♮", stays as it is for the case where nothing matches.

The touched-note check also changes, from pianoState.isTouched to hasPitchClass, and it is called with a 0–11 index that comes from (i * 7 + root_note_sharp) % 12. The semantics I want are "any touched key with this pitch class", which is what a circle of pitch classes should show. I need to check that hasPitchClass really folds octaves and does not expect an absolute key number, otherwise touched notes above the first octave would stop lighting up their arc.

The dpToPx calls become dp, in line with PianoKeyGuideView and ScaleCircleView, which will use dp. This should only be a rename on ChordView, but I should confirm that dp returns the same float pixel value so that text sizes and stroke widths do not shift. The imports swap AppState for ChordHolder. Other users of AppState.KeyState elsewhere in the project still need a search before the old class can go.

For tests, the key thing to pin down is behaviour. For a few keys and base notes set through ChordHolder.instance.position, the view should choose the same highlighted position and centre chord text as before, including sharp and flat spelling through getNoteType and getNoteSuffix. A touched note in a higher octave should still mark its circle position. A base note given above 11 should still highlight correctly. On pre-Lollipop devices the enlarged-circle fallback path should still draw for touched notes.